The YouTube player state listener compares playback states against bare numbers (1, 2, 3, 4), and its class doc repeats those numbers. A reader has to know ExoPlayer's numbering to tell which branch means ready, buffering, idle or ended. The checks should read as named player states, and the behaviour should stay exactly as it is now.

In onPlayerStateChanged, YtPlayerStateListener checks three things. State 3 hides the status with View.GONE and calls setPlayWhenReady(true). State 2 shows the status without the wrong text. States 1 and 4 show it with the wrong text. These numbers line up with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so using the Player constants changes nothing at runtime. It only makes the intent readable, and the check follows the library's constants instead of copies of their values. The Javadoc lists the numbers in parentheses. I'll drop them so the doc doesn't go out of step with the code.

I'm keeping the separate ifs rather than switching to a switch statement. The existing comment already says the states exclude each other, and this is meant to be a rename only. MiniPlayerListener uses the same numeric pattern, so I'll update it and its comment the same way. Other listeners, such as the PlayerStateListener mentioned in the comment, probably need a look too. A test should check that each of the four states still leads to the same showStatus arguments and playWhenReady call. Any other value should leave the view alone.